The certificate utility class contains leftover statements that compute values and then discard them. One is an unused `dump` string in `certDecode`. Others are calls whose results are never used, such as fetching the algorithm ID string and the TBS extensions. This is dead code. It confuses readers and triggers compiler and IDE warnings. It should be cleaned up without changing any decoding behaviour.

In `BcAsn1PubKey2SunJcePubKey`, `algId.getAlgorithm().getId()` is evaluated and its result is thrown away. The following `equals` checks against `PKCSObjectIdentifiers.rsaEncryption` and the EC OID do the actual dispatch. In `certDecode`, the local `dump` is declared as an empty string and, as far as I can tell, never read. After the public key is converted, `cert.getTBSCertificate().getExtensions()` is called under a "证书扩展" comment, but nothing is stored. These statements look like leftovers from unfinished work. I'm removing them rather than finishing extension parsing, because no field holds extensions and adding one would change the class's surface.

The one risk is side effects. A discarded call could in principle throw and get wrapped in the `RuntimeException` path. I believe these getters are plain accessors on already-parsed objects, so they probably cannot fail once the earlier steps succeed. That is worth confirming. Dead-local cleanup is also happening in the PKCS10 and EC key classes, and redundant casts are being dropped in the PKCS12 class. Existing decoding tests covering RSA and EC certificates should pass unchanged. A test should pin down that `CertPubKey` is still null for other key algorithms.